Several checks in TaggedHandler compare against bare numbers. These are the foreground importance value 100, the log level 3, and the SDK level 28. A reader has to know offhand what each one means in Android. The same habit runs through other files in the project. I want these comparisons written in terms of the Android framework's own named values, so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now TaggedHandler makes four literal comparisons. It checks the result of ActivityManager.getMyMemoryState against importance 100 to decide the app was in the foreground. It calls Log.isLoggable with level 3 when appId is empty. It uses SDK_INT >= 28 in two places, the device and session compat constructors, to choose the API-28 wrappers over the legacy ones that get the handler as an executor. Each number already has a framework name: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG and Build.VERSION_CODES.P. Nothing is broken. The problem is readability, and the comments near the SDK checks have to explain what the number means.

I'll swap each literal for its framework constant and keep the operators exactly as they are. That means equality for importance, and >= for the SDK checks, so no boundary moves. I'm using the framework names rather than local constants because they are the standard vocabulary and they compile to the same values. The same treatment is going into the other files, such as FLAG_DEBUGGABLE, VERSION_CODES.Q and R, and the ImageFormat values, so this file matches them.

The references are nested inside ActivityManager, Log and Build, which the file probably already imports because it uses them here. If not, imports need adding. No test outcome should change. A behavioural test could still pin two things: foreground detection fires only at exactly foreground importance, and the wrapper choice flips at API 28 for both constructors.